The feedback screen breaks in several ways. If the system recreates the activity while the camera app is open, the photo just taken is lost. If loading the feedback-type dictionary or processing a picked image fails, the app crashes, because those requests have no error handling. If a photo file cannot be created, nothing tells the user. On submit, the loading dialog can disappear too early while the feedback request is still running. I want the screen to survive recreation during capture, report these failures with a toast instead of crashing, and keep the loading indicator correct throughout submission.

The activity creates `captureManager = ImageCaptureManager(this)` in onCreate and never saves or restores its state. The manager probably holds the path of the file it handed to the camera intent. When the activity is killed and recreated behind the camera, a fresh manager has no path, so the result arriving in onActivityResult cannot be matched to a file. I plan to restore it right after construction with `savedInstanceState?.let { captureManager.onRestoreInstanceState(it) }`. I also plan to override onSaveInstanceState to call `captureManager.onSaveInstanceState(outState)` before super. I still need to check that the manager has both methods and writes the current photo path into the bundle.

Two streams subscribe with only a success consumer: the `dict("WXBYJFK")` lookup for feedback types, and the image-pick chain that adds a photo to `pickPhotos`. In RxJava, an error with no handler goes to the global error handler and usually crashes the app. Each stream gets an error consumer that logs through `WXBLog.e(TAG, ...)` and shows a `CustomToast`. For the dictionary call, that means turning the trailing-lambda `subscribe { }` into `subscribe({ }, { t -> })`, keeping the success body as it is. In the camera branch, the IOException catch only prints a stack trace, so I will add a toast there saying the photo file could not be created. The ActivityNotFoundException branch already logs, and I am leaving it alone.

The dialog problem is in the upload chain. `doOnSubscribe` shows the dialog, and `doFinally` hides it. Inside the success consumer, once the URLs are assigned to pic1 to pic4, `submitRequest()` runs. That request probably shows the same shared `DialogDisplayHelper` dialog. `doFinally` then fires after the upload stream terminates, so it can hide the dialog that now belongs to the submit call. Instead, I will hide the dialog explicitly just before `submitRequest()`, and use `doOnDispose` so that disposing the chain, for example when the activity is destroyed, still dismisses it.

The catch is that `doOnDispose` does not run on onError or onComplete. I need to check that the upload chain's error consumer hides the dialog itself; otherwise a failed upload leaves it on screen. I should also confirm that the hide call before `submitRequest()` sits on the branch reached once all uploads finish, not once per image. And it should not race with a show inside `submitRequest()`.

Tests should cover several cases. Recreating the activity between launching the camera and receiving request 1011 should still add the captured image. A failing dictionary call and a failing image-pick stream should show the toasts without crashing. During submit with images, the dialog should stay visible while the feedback request runs and be gone when it finishes. Disposing mid-upload should hide the dialog, and an upload error should not leave it showing.